The view-model factory and a number of other classes are littered with small `if` blocks that print odd messages such as "i am a java" or "code to eat roast chicken". Their conditions compare the current time in milliseconds with tiny numbers, or check whether `Math.floorDiv(12, 10)` is negative, so they never fire. They add noise to every view-model creation path and make the real logic hard to read and review. The wanted outcome is the same behaviour throughout, with these dead checks and their print statements gone wherever they appear.

Right now `create` in the factory builds the view model that matches `modelClass` for each branch. Before returning, most branches run a guard that can print to standard out. The singleton accessor does the same in its catch block and again just before it returns `result`. I checked each guard type. `System.currentTimeMillis()` is far larger than `Build.VERSION.SDK_INT` and larger than 67108864, so `currentTimeMillis() < SDK_INT` and `67108864L > currentTimeMillis()` are both false on any real clock. `Math.floorDiv(12, 10)` is 1, which is never below zero. The `Build.BRAND.equals("noah") && ...` variants are false because the time comparison after `&&` is false. None of these branches can execute, and it is unclear why they were added.

The problem is readability, not behaviour. Most branches of `create` are twice as long as they need to be. The identical snippets repeated across unrelated classes make it hard to tell which lines carry meaning. Because the blocks have no effect, I can delete them outright rather than replace them with a logging helper or a single shared no-op, which would only keep the clutter under another name. `Build.BRAND.equals` and `Math.floorDiv` have no side effects, so skipping the condition evaluation changes nothing.

Some nearby constructs stay as they are. The `catch (Throwable e)` in the singleton accessor still rethrows `e` unchanged. I leave that structure alone for now, because reshaping the locking and initialisation code is a separate concern. The `else` branch that builds an `IllegalArgumentException` from `StringDecryptor.decrypt("")` plus the class name also stays untouched. The `CalendarDetailViewModel` branch keeps its existing body apart from the return. Once the guards are gone, the `Build` import in this file may become unused, and that still needs a look.

The same snippets sit in many other places: getters and setters in data classes, item decorations, adapters, activities such as the 40-day weather screen and the guide screen, and the process-restart activity. They need the same treatment so no copies are left behind. A few spots need care to keep the surrounding structure intact. In `Weather40DayActivity2`, an `else if` hangs off the fragment check and the whole `else if` has to go. In `ClassifyItemDecoration` and `SearchListAdapter`, the closing braces must still match after the blocks go. In `ProcessPhoenix`, the dead check comes after `Process.killProcess`, so dropping it cannot change anything.

A test should pin down that `create` still returns an instance of the requested type for each supported view-model class. It should also check that an unsupported class still throws `IllegalArgumentException` with the class name in the message, and that repeated calls to the singleton accessor return the same factory. Where practical, capturing standard out during these calls and asserting it stays empty guards against the noise coming back.